The license where-used endpoint in LicensesMngtResource does not compile. Its loop over a user's per-environment licenses declares entry types that do not match what the collection returns. This blocks the build, and it is part of a wider cleanup of mismatched generic types across the REST resources. The endpoint should compile again and behave as before.

In the whereused handler, userAssignedProducts.getEnvironmentsLicenses returns a MultiMap<String, License>. I iterate its entrySet() as Map.Entry<String, Set<License>>. MultiMap is used but never imported here, and its entrySet() probably yields entries whose value type is HashSet<License>. Java generics are invariant, so a Set-typed entry does not match, and the loop fails to compile. The fix is to import com.lanvebex.i3dx.appsmodel.collections.MultiMap and declare the loop variable as Map.Entry<String, HashSet<License>>. I keep the loop body the same, since a HashSet still works anywhere the code reads the value as a set.

I could widen MultiMap's signature to expose Set instead. But other resources iterate these collections with HashSet entries too, for example Assignation.getLicensesEnvironments in UsersMngtResource and licencesApps in AppsResource. So it is more consistent to match the collection's real type at each call site. Runtime behaviour does not change. The main check is a clean build, and a test of whereused that confirms each environment id and its licenses are still reported.